In CallbackDispatcher's case 17, the ConfigurationRepository singleton is registered under a hardcoded name string. Meanwhile an unused local holds the shared core default-configuration repository name. Registration should use that shared name so it cannot drift from what lookups expect.

Case 17 does four things. It casts the target to DiRegistry. It registers a DiAdRepository.Provider factory. It then registers the ConfigurationRepository singleton under the literal "default_configuration_provider". It also reads DiAdRepository.CORE_DEFAULT_CONFIGURATION_REPOSITORY into repositoryName, which is never used. The intent was probably to register under that constant, but the literal was typed instead. If the two ever differ, any code that looks the repository up by the constant would miss it.

I will pass the constant straight to registerSingletonFactory and drop the dead local. I won't keep the local and pass it instead, because an extra variable adds nothing. The Provider registration and the AdResourceDiFactory indices 3 and 4 stay as they are. I still need to check what value the constant holds. If it is not "default_configuration_provider", any lookups that use the old literal must change with it. A test should confirm that ConfigurationRepository resolves under the constant's name after case 17 runs.